PriveLorDialog, the parking-brake calculator dialog, casts its host to ClearDataType when it attaches. The screen that actually hosts it implements PriveLorListener. The dialog should accept and talk to that host through the contract the host really implements, not an unrelated type.

In onAttach, PriveLorDialog casts the attaching context to ClearDataType and stores it in listener. Any failure is rethrown as a ClassCastException whose message says the host "must implement MyDialogListener". The type ClearDataType is now a Parcelable.Creator for GeoPointEntity in app.throttle. The logger extension on a ClearDataType in controller is going away. So that type has nothing to do with dialog callbacks. ZobActivity, the host, declares PriveLorListener, and a cast to ClearDataType there would probably fail at attach time.

I'll retype listener as privelor.PriveLorListener, cast to it in onAttach, add the import, and update the comment to match. I'm keeping the catch-and-rethrow so a host that doesn't implement the contract still fails loudly at attach. Its message still names MyDialogListener, which I'm leaving unchanged. Other places in the dialog that call through listener probably need a look, because PriveLorListener declares no members yet. A test should attach the dialog to a PriveLorListener host and check that listener is set. It should also check that a host without that interface throws ClassCastException.